In the menu tree editor, saving a menu file after reloading it, without first expanding any of its nodes, should write all the menu options back unchanged. Otherwise saving an untouched menu can lose or damage entries in the XML file, so this needs a guarding test.

Only a test changes here. The other test in this class builds a Shell and a MenuTreeTable in EditorTree mode. What it covers is not reached by this case: reloading a file and saving it straight away. My concern is that grabarXMLTree probably walks the tree items the editor has created. If child items are built lazily when a node is expanded, an item never expanded could be written out empty or left out. I cannot confirm this without reading MenuTreeTable, so the test states the expected behaviour whether or not the bug exists today.

The test writes a menu with two options, Facturas and Albaranes, into a temp directory using the existing menu and opcion helpers. It then creates the table, sets the menu base, calls recargar, and saves with no expansion in between. Finally it checks that both nombreItem attributes are still in the file, and prints the XML if the check fails. A 60-second timeout and disposing the shell in a finally block protect the run against hangs and leaked widgets.